The codes for the Google Play, Facebook and Twitter login channels appear as bare strings ("1", "2", "4") in several places. The account center list uses them to pick bound-channel icons, the account connect dialog uses them for bind status and toast names, and the channel name map uses them too. Readers have to remember which number means which channel, and a typo in one place would silently show the wrong icon or bind state. The codes should be named once and used by name everywhere, with no visible change for players.

In `AccountCenterListAdapter.initCanBindChannel`, the user's bind value is split on commas into a list. Slots starting at `lt_iv_right_icon_1` are then filled in reverse order. Each entry is tested with `contains("4")`, then `contains("2")`, then `contains("1")` to choose the Twitter, Facebook or Google drawable. `AccountConnectDialog` repeats the same literals when it marks items as bound and when it blocks re-binding. `ChannelUtil`'s name map keys on them as well. Nothing ties these numbers together, so they are easy to misread and easy to get out of step.

I'll define named constants `CHANNEL_GOOGLEPLAY`, `CHANNEL_FACEBOOK` and `CHANNEL_TWITTER` in `ChannelUtil`, since that class already owns the code-to-name mapping. Then I'll use them in the map, the dialog and this adapter. An enum would be tidier, but the codes arrive as plain strings inside the bind value, and `getChannelName` and the `bindStatusList.contains` checks take strings. String constants therefore drop in with no conversions. The constants must keep the exact values "1", "2" and "4", or every lookup changes meaning.

The adapter keeps its substring `contains` tests and its Twitter, Facebook, Google check order. Only the operand becomes the named constant, so matching works as before, including for entries that would match more than one code. While I'm here, I'll rename the local `mBoundChannelList` to `boundChannelList`, because the `m` prefix wrongly suggests a field. I'll also assign the name view straight to `viewHolder.textView` instead of going through the temporary `item_name`. A null or empty bind value still leaves the list empty and shows no icons. Other classes may still use the bare literals and probably need a search.

A test should feed "1,2,4" and check that Twitter lands in slot 1, Facebook in slot 2 and Google in slot 3. It should also check that null and empty bind values show no icons. For the dialog, a test should confirm that a bound channel is marked bound and blocked from re-binding. For the name map, `getChannelName` should still return "Googleplay", "Facebook" and "Twitter" for the three constants.